Several Robolectric test classes each carry their own private copy of the same view-walking helpers. One finds the TextView under a root that shows a given text, and one collects every TextView's text in layout order. The copies are duplicated and already starting to drift. The tests should share a single implementation from the existing test support class, so that fixes and behaviour stay consistent across suites.

Today HomePageTest, NearbyMapActivityTest and MainPageJobsTest each define a recursive find(View, String). It returns the first TextView whose text matches through contentEquals, checking children depth-first in index order, or returns null. HomePageTest, NearbyMapActivityTest and StartTest each define texts(View), which collects TextView texts in layout order. StartTest's version goes through a separate collect helper but gives the same result. NearbyMapActivityTest's find is already public, which suggests other tests wanted it too. StandIn already holds shared test utilities such as waitFor, so it is the natural home. I am adding public static find and texts there rather than a new utility class. I am keeping the recursive, first-match semantics exactly, so callers that climb getParent() looking for a click listener behave the same.

Every caller switches to StandIn.find and StandIn.texts, and the private copies are deleted. The View, ViewGroup, TextView, ArrayList and List imports that become unused in those test files probably need pruning. StandIn needs the new imports. A null root passed to texts gives an empty list. Passing one to find returns null, which tapText asserts on. No new test is needed: the existing home, nearby-map, start and jobs tests passing unchanged pins down the behaviour.